When the team kill list loads successfully on the saleman kill detail screen, the success handler dereferences `list` and `mykillListAdapter`, which this class never assigns. The screen can crash on any reply. A reply should instead just stop the refresh spinners without failing.

In `getMyTeam`, the `onSuccees` callback first calls `rvg.finishAll()` and then goes on to `list.clear()` and the adapter refresh. The method comment already notes that `list` and `mykillListAdapter` are never assigned here. So on every successful reply, probably including the null-payload path that is meant to show the empty view, the handler hits a null dereference right after the spinners stop. Other code might set these fields, but that still needs a look before I can rule it out.

The smallest fix is a guard placed just after `rvg.finishAll()`. If either field is null, the handler returns, so the spinners still stop and nothing else runs. I'm not wiring up a real adapter and list in this change. That is a larger behaviour change, and the guard keeps the existing path intact for whenever they do get assigned. I'll update the method comment to say that a reply only stops the spinners. A test should check that a success reply with these fields unset stops the refresh and does not throw.